The shared click-listener helper in androidx.nemosofts.view has the single-letter name j, so calls like new j(19, this) say nothing about what they are. Give it a name that reads as a listener across the activities and dialogs that use it, and keep every button's behaviour the same.

SignInDeviceActivity wires its cancel button with new j(19, this). That j comes from androidx.nemosofts.view and takes an integer code plus the activity. SettingUIActivity, ProfileActivity and ActionHandler use the same pattern with codes 18, 14 and 25. ActionHandler even writes the fully qualified androidx.nemosofts.view.j inline. I'm renaming the class to ListenerAdapter, which says what it is: a View.OnClickListener that dispatches on the code. Adding a wrapper or subclass would keep the unclear name alive in the library, so a plain rename is cleaner.

The rename has to cover every import and construction site. Besides these four, other users probably exist and still need a search, since one missed j import breaks the build. ActionHandler gets a normal import in place of the inline qualified name. The integer codes and target objects stay exactly as they are, because each code probably picks the action inside the adapter. For a test, I'd check that each button still fires its action, especially cancel at 19, back at 18 and 14, and dialogInfoOk at 25.